The pages behind a team chat's extra tabs are plain web pages today. They have no way to reload a page, and they cannot handle pages that request permissions. Team tab pages should get their own page type that hosts a web view, can reload on demand, and grants the permissions a page asks for. Existing tab behaviour must keep working.

Right now TeamChatFragment builds each tab page with createTabFragment, which returns a WebFragment given a copy of the fragment's arguments. The tabFragments and pendingFragments lists hold WebFragment, as does the base hook in BaseChatFragment. The test casts the child fragment at index 1 to WebFragment, treats its root view as the WebView, and checks the last loaded URL. I'm replacing WebFragment with a TeamSubFragment throughout. It hosts the page through a web manager inside the layout_web container, and that container holds a tencent smtt WebView. It gets a refresh click listener that calls reload on the URL loader, and a permission interceptor that returns false so it never intercepts. The base hook's return type and every list and loop variable in TeamChatFragment change with it. The arguments are now passed straight through rather than copied, which I should check is harmless.

The test needs to stay focused on the same behaviour. After tapping tab 1, the home tab URL must load and messageFragment must be hidden. The page root is no longer the WebView, so the test looks up layout_web and takes its first child frame. It takes the smtt WebView inside that frame and unwraps its underlying android WebView for shadowOf. This nesting probably follows the web manager's layout and is fragile, so I'll confirm it against that library.